On the electricity smart meter screen, failed API calls can leave the user without a proper error. Sometimes the app dereferences a missing response body and falls into the exception path. In one request, other failures show no message at all. Every failed request should show a meaningful error.

In ElectricitySmartMeterFragment, the Retrofit callbacks branch on the response. One branch sends the user to AuthenticationActivity. In two of the callbacks, the final else calls dialogShowMessage.dialogError(response.body().getMessage()). When the server returns an error status, Retrofit gives a null body, so that call throws. Control then drops into the catch, which re-enables the layout, and the user probably never sees the real reason. The third callback has no else branch at all, so a failure there that isn't the authentication case does nothing visible.

I'll guard each call with a null check on response.body() and fall back to response.message(), the HTTP status text, which is always there. I'll also add the missing else to the third callback with the same expression, so all three behave the same. Parsing errorBody() is possible, but the server's error format is unknown here, so the status message is the simpler fallback. A test should return a non-2xx response with no body and check that the error dialog shows the status text rather than throwing.